The screen-run harness only prints the view tree of each screen, so a lot of what a step causes stays invisible. After a tap opens a new page, the next step may not act on that page. A toast shown by the app never appears in the output, nor do the calls the app makes to the local backend, nor the address a web view loaded. I want each step to act on the page the user would actually be looking at. I want each printed screen to also say which toast appeared, which server requests were made (image fetches aside), and what URL any web view shows.

Today `RunScreen` builds the launched activity through an `ActivityController` and, for every step, picks the activity to act on with `current(controller.get())`. The same call picks the activity to print after the step. So each lookup starts again from the launched activity, not from the page reached by the previous step. I haven't checked exactly how `current` resolves the top page, but starting from the launch activity each time plausibly loses track of a page that an earlier step opened. I'll keep a running `top`, starting at `controller.get()`, and pass it to `current` both before and after each step, assigning the result back. That way the page an earlier step opened stays the starting point for the next one.

The backend is started in the `@BeforeClass` method, but only its base URL is printed and the server object is thrown away. To report requests I need to keep the `BackendServer` in a static field, since the start method is static, and read `getRequests()` in `show`. That method has to exist on the server and return the requests as strings; I still need to check that the list format matches what I filter on. I'll keep an instance counter of how many requests have already been handled. Each screen then prints only the new ones and skips any starting with "GET /image/", because image loads would drown the interesting calls.

For toasts I'll use Robolectric's `ShadowToast.getLatestToast()`. Since it always returns the latest one, I'll remember the last toast printed and compare by identity. That way a toast that stays latest across several steps is printed once, under the screen where it first showed up. In `tree`, a `WebView` gets ` url=` followed by the shadow's last loaded URL, only when that URL is non-null. A web view that has loaded nothing then prints as before.

The rest of the output format stays the same: the header line, the tree, then the bitmap. The new toast and server lines go after the tree and before the print. A run that checks this should open a second page with one tap and then tap something that exists only on that page. It should confirm that a toast is printed once and not repeated on later screens, and that server lines list each non-image request exactly once. It should also show the web view's URL after a page loads one.